The mention-suggestion text field drives its popup list through unclear single-letter fields and methods on the popup, such as k, l, a(...), d(), e() and a direct reach into mPopup. It also gets colours and drawables through a project-local colour helper instead of the standard support-library calls. This is fragile and hard to read, and it ties the widget to internals rather than the documented popup and resources API. I want the widget to use the documented calls while behaving exactly as before. Other classes also need access to the mention adapter and a way to reset mention state.

Today MentionEditText builds a ListPopupWindow in setupPopup, then works it through opaque members. It sets the anchor by assigning popupWindow.k, the adapter with a(adapter), and the click listener by assigning l. It sets the background with a(drawable). Everywhere else it calls d() to show, e() to dismiss and c(height) to size, reads the list view from the field e, and checks visibility through popupWindow.mPopup.isShowing(). The colour of the mention span and the list background come from ColorHelper. None of these names says what it does. Reaching into mPopup depends on a private detail of the popup class, so any library change would break the widget without warning.

The fix is to use the public ListPopupWindow API for each of these: setAnchorView, setAdapter, setOnItemClickListener, setBackgroundDrawable, show, dismiss, setHeight, getListView and isShowing. ResourcesCompat.getDrawable and ResourcesCompat.getColor replace the ColorHelper calls, passing a null theme, which probably matches what the helper did before. I could have wrapped the cryptic calls in small private helpers. That would only hide the dependency on internals, and the documented methods already express each step directly. The reflection block for API 21–27 is a separate concern, so I leave it alone.

Ordering in showPopup matters. getListView only returns a list after the popup has been shown once. So the show, fetch the ListView, set its bottom margin, set the height, show again sequence must stay as it is. Otherwise setListBottomMargin would receive null. The scroll listener is still reattached on each show. In onKeyPreIme the back-key path should now test popupWindow.isShowing(). The down/up tracking stays untouched: the first non-repeated DOWN is tracked and consumed, and only a tracked, non-canceled UP dismisses. updatePopup keeps its thresholds. The large popup is 22 + 44·maxCount dp with a bottom margin of 0 when maxCount is 3 and 4 otherwise. The small popup is 44 dp per row. A count of zero dismisses. Only the adapter count, the visibility checks and the dismiss call change their spelling.

The adapter field needs to be reachable from outside, so I rename it to mentionAdapter and make it public. I also make reset public so callers can clear mention state and close the popup. Each use changes with the rename: in setupPopup, in the item click handler's getUser lookup, in updatePopup's count, and in setUsers and addUsers. Those last two currently copy the field into a local named mentionAdapter and then notify through the field. With the field renamed, that local alias is just noise, so I drop it and notify through mentionAdapter directly. setUsers still stores the caller's list, so addUsers keeps appending to that same list. setAnchorView on the widget forwards to the popup's setAnchorView.

Other code that now refers to the adapter or reset by their new names and access levels still needs a look. So do the other places in the project that still use ColorHelper. The related files are moving the same way, onto ContextCompat and the library's own listener interfaces.

Tests should pin down several behaviours. A back press with the popup open dismisses it and is consumed, while a repeated DOWN or a canceled UP is not acted on. The popup height follows the adapter count for both sizes and for the maxCount-of-3 margin case. Zero users dismisses the popup. Clicking an item inserts the mention for the user at that position. Calling addUsers after setUsers appends to the original list. Calling reset clears state and hides the popup.